The sign-in tests cover the plain password-login path but not what happens when the app has no location permission. In that case login should first show the "需要地理位置权限" toast and ask for location permission. Once the user grants it, sign-in should continue on its own and keep the device's last known position. Nothing checks this today, so a change to the permission callback or the location saving could break sign-in for new installs without any test failing. Add coverage for that flow.

The existing sign-in tests drive a password login through a helper and then check saved preferences such as the phone, the next started activity being HomeActivity, and that the login screen finishes. They all run with location permission effectively available. The branch where LoginActivity has to request location first is untested: it shows a toast, requests with PermissionUtils.READ_ADDRESS_CODE, and resumes in onRequestPermissionsResult. That is the path a fresh install takes.

I want a Robolectric test that starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied on the shadow application. It should seed the shadow LocationManager with a GPS last-known location (24.5, 118.1) so there is something to store. Then it calls the existing passwordLogin helper and checks the toast text and that the last requested permission carries READ_ADDRESS_CODE. Robolectric does not deliver permission results by itself. So I grant both permissions on the shadow and call onRequestPermissionsResult directly with grant results of 0, which is PERMISSION_GRANTED, for both entries. Granting first matters: the activity probably re-checks permission before it reads the location. After that I use waitForToast so the asynchronous login can finish, the same way the other tests wait.

The assertions should pin two things. First, the latitude is kept as "24.5" in SharedPreferencesUtils. That relies on the activity storing the double's plain string form, which I need to confirm. Second, CustomerId is "10001", which is probably the value the test base's stubbed login response returns, and it proves sign-in really completed after the grant. I am not asserting longitude or the next activity here, because the earlier test already covers navigation. No production code should need to change, but I'll confirm the activity reads the GPS provider's last known location rather than requesting fresh updates.